The image loader chooses its decode size by comparing available memory against a hard-coded 400 MB, written twice, once in the phone branch and once in the tablet branch. The low-memory cutoff should be one shared, app-wide value, so it can be tuned in one place and stays consistent with any other memory-based decisions in the app.

Right now, the method in ImageLoader that picks requiredSize compares memorySize against a literal 400 in both the UplayData.isPhone() branch and the else branch. Below that value it uses REQUIRED_SIZE_SMALL for thumbnails and REQUIRED_SIZE_NORMAL_LOW otherwise. At or above it, it uses REQUIRED_SIZE_NORMAL_LOW and REQUIRED_SIZE_NORMAL. The duplicated magic number is the problem. Changing the threshold means editing two spots, and nothing ties them to a cutoff used elsewhere. I'll replace both literals with SeldaTo.FINE_MEM_LIMIT and import com.seldato.SeldaTo. A constant local to ImageLoader would remove the duplication but would not give a single app-wide knob.

I still need to check that FINE_MEM_LIMIT exists on SeldaTo, is a number in the same units as memorySize (the comment says MB), and equals 400. If it does, behaviour stays the same. The comparison stays strictly less-than, so a value exactly at the limit still gets the larger sizes. A test should pin that boundary, with memorySize just below and exactly at the limit, for both thumbnail and non-thumbnail requests on phone and tablet.